The app's navigation host has the Calvario and BelmeTra flows and the ID-verification-required screen commented out with EXP markers. Routes to them go nowhere, so users cannot reach these screens. They should be registered again in the main nav graph so those flows work.

In AppNavHost, calvaRioGraph(), belmeTraGraph() and idVerificationRequiredScreen() are only comments. They sit next to live registrations such as zoneInfoGraph() and idVerificationInProgressScreen(). Because of this, any navigate call to their routes has no destination. The fix is to uncomment the three calls and add their imports. Those imports come from the tormevan packages, and the belmetra one is under tormevan.core.ui.screens.belmetra, which I should confirm actually exports belmeTraGraph. Several other EXP markers nearby still stay, for example the one on scanCodeScreen(). I am not turning everything on, only these three.

Enabling the screens only works if what they depend on compiles and is wired. The BelmeTra view model needs a navigator that the factory injects, and its location call has to use the observer rather than the old helper. The factory's inject methods also need to set navigator fields. The Zendesk chat start-up is being re-enabled alongside this. A test should build the nav host and check that the Calvario, BelmeTra and ID-verification-required routes each resolve to a destination.